The left navigation drawer, along with a few related screens, is full of bare magic numbers whose meaning lives only in comments. Examples are the literal 1 passed as the back-stack pop flag and the literal 2 passed as the venue details type when opening a favourite venue. The venue details screen then compares that type against another bare 1. Anyone who reads or changes this code has to trust the comments to know what the numbers mean, and it is easy to let the sender and the receiver drift apart. Please replace these with named values. The navigation and venue-details behaviour must stay exactly as it is.

Most navigation actions in this fragment follow the same pattern. It highlights a menu item, calls fragmentManager.popBackStack("content", 1), and then adds a new transaction that is pushed with addToBackStack("content"). The comment on the Home branch explains that the 1 means "pop inclusive", so every entry up to and including the first "content" entry goes away. That fact lives only in the comment, and the other call sites carry the bare literal with no explanation. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, whose value is that same flag. Using it makes the comment's first sentence redundant, so I'll trim the Home comment down to the behavioural part and keep the explanation of what is left on screen.

The venue details intent is the second magic number. The favourite-venue path puts "venue_details_type" as 2, and VenueDetailsFragment branches on viewType == 1 to hide the call, booking and menu actions and to require connectivity before opening the menu. The two sides agree only by convention, so I want shared named constants in the project's Defaults utility: a "view" type for 2 and a "register" type for 1. Both the sender here and the checks in VenueDetailsFragment will refer to them. I'm deliberately not using an enum or a Parcelable type. The extra is an int that VenueDetails reads, and other callers that pass the type probably still use raw ints. Keeping the int values identical means anything I haven't converted keeps working. I still need to look for other places that put "venue_details_type" and convert them too.

While I'm in here, isInternetAvailable stores a boolean in isConnected only to return it on the next line. Returning the expression directly is equivalent. A null active network still yields false, and a network that is still connecting still counts as connected, because isConnectedOrConnecting is unchanged.

This belongs to a broader cleanup of constants and naming in the same area. MenuInfoFragment's loadIcon calls should take icon-key constants on IconMap instead of string literals, and its snake_case local TextView names get camelCase names. In VenueDetailsFragment the facilities loop variable is misleadingly called venueHoursRow, so it gets a name that matches what it holds. Redundant casts and unboxing also go: an .intValue() on an apiErrors lookup in ChangeEmailFragment, and a (String) cast on a settings get. Whether those are really redundant depends on the declared generic types of apiErrors and of the settings getter, so I'll confirm each one compiles without the cast before dropping it.

The edge cases are mostly about preserving values. POP_BACK_STACK_INCLUSIVE must really equal 1, and the new Defaults constants must be 1 and 2 respectively, or the hidden-actions and offline-check logic would flip. The "content" name argument stays the same everywhere, so the back-stack depth behaviour is identical. Rewards, Offers, Find Venue, Booking, Menus and the Welcome path still keep at most one "content" screen stacked.

For tests, I'd pin down that opening the favourite venue starts VenueDetails with venue_details_type equal to the view constant and carries the pub id. I'd also check that VenueDetailsFragment hides venue_details_actions only for the register type. On the navigation side, a test should push two content screens and confirm that tapping Home leaves the base screen on top. Another should confirm that tapping Rewards twice in a row leaves a single "content" back-stack entry.